The alarm UI coroutine types its lifecycle field and constructor parameter as the opaque `androidx.lifecycle.w_2`. That makes the code hard to read and leaves it out of step with the rest of the codebase. It should use the real `Lifecycle` type, so intent is clear and callers type-check against the real API.

Today `AlarmStartCoroutine` keeps a `w_2` lifecycle next to an `o_2` controller and an `AlarmLayoutBinding`, and it takes all three through its constructor. Elsewhere in the codebase `w_2` is clearly the lifecycle type. Call sites invoke `.a(observer)`, `.b()` compared against `CREATED`, and `.c(observer)`, which match add observer, current state and remove observer. So `w_2` is the same thing as `Lifecycle` under an unclear name. Renaming the import and the two type uses here changes no behaviour, because the field is only stored.

This only works if every place that builds or consumes the coroutine moves to `Lifecycle` at the same time. That includes `LifecycleFlowCollector`. Otherwise the types won't line up. I'll leave `o_2` alone, since its meaning is still unclear. A compile of the whole module is the main check. A test should confirm that starting the alarm still observes the lifecycle as before.